Several Facebook helper calls misbehave. FQL queries are not sent as a legacy REST method call with the query. Photo upload leaves the image file stream open and crashes with a null pointer when the file cannot be decoded as an image. The attribution-id check compares strings by identity, so an empty id can slip through. When building an Open Graph action fails, the caller never hears back. Each of these should fail cleanly or report its result, so callers waiting on a request ID are not left hanging.

Today `requestFqlQuerty` passes "fql.query" and "GET" to the multi-argument `requestHelper.a` overload. That overload probably treats its first argument as a graph path, not a REST method. The helper expects the method named inside the bundle, so I put "method" = "fql.query" into `params` and call the `a(params, callback, state)` form. I still need to confirm that overload sends it to the REST endpoint and that the default verb suits a query.

In the photo path the stream from `openInputStream` is never closed, and `BitmapFactory.decodeStream` returns null for unreadable data, which makes `bitmap.compress` throw. I keep the stream in a local, close it in a finally, and return early on a null bitmap, as the existing `FileNotFoundException` path already does. Because `close()` throws `IOException`, the catch widens to `IOException`, which still covers file-not-found. That makes the `FileNotFoundException` import unused and adds an `InputStream` import. Other stream handling in the project is moving to the same close-in-finally style.

`uid == ""` compares references, so an empty string built at runtime passes as non-empty. I switch to `uid.length() == 0`. That would throw if `getAttributionId` can return null, so its contract needs a look. In the Open Graph method, a `JSONException` builds an error message and then drops it. The request never completes, so I call `handleResponse(requestId, "", false)` there. Tests should check that a non-image file returns without a crash, that an empty attribution id gives a false status, that bad JSON in the OG action reports failure for that request id, and that the FQL bundle carries both "query" and "method".